Code across the app still gets the application instance by calling MainApplication.getInstance(). The application accessor is moving to a property, MainApplication.application, and every call site needs to use it. Otherwise the call sites drift apart, or they break once the old accessor goes away.

In SignUpVerificationFragment, the sign-up request builds ref_no by passing MainApplication.getInstance() into SignUpConfig.load. Later the same code loads ApplyVehicleTagVariable through getInstance() to read the application result code. Other parts of the app make the same kind of call, including the apply-vehicle-tag fragments and view models, FastButtonLayoutManager and AllVehicleFragment. All of them use the instance as the context for the load helpers of ApplyVehicleTagVariable, SignUpConfig, LandingSortCutConfig, MyVehicleVariable and AccountConfig. I'm switching each call site to MainApplication.application so every caller uses one accessor.

This is a mechanical rename and behaviour should stay the same. One thing still needs checking. Comments in nearby code say that load returns null when no application instance exists. I need to confirm that the property still handles that case the same way and does not throw when it is read before initialisation. I also need to search for any getInstance() callers that remain before deciding what to do with the old method. A test should cover both paths: load returns data when an application exists, and callers still get null when it does not.